When a KAM logs in and the CRM leads count comes back before the dashboard grid is first laid out, the KAM's tiles come out wrong. The count badge and the CRM-tile handling belong only to the ABO grid. A KAM should always see the same five tiles, whatever the network timing.

In Dashboard, the callback for the CRM leads count stores the result in mCount. Then, whenever gridView is non-null, it calls gridAdapter.updateCount and notifyDataSetChanged, and it treats child 3 of the grid as the "CRM" tile. That assumption only holds for the ABO grid. For a KAM, whose grid is Route, DCR, Order, ScoreBoard and Help Line, the same code runs against the wrong adapter and the wrong child. When the response arrives before the first layout, the KAM's tiles are disturbed. My fix is to gate the badge update on LoginEmployeetype being "ABO", with a comment explaining that only that grid has the CRM tile. I still set mCount for every role, so the count stays available. I prefer this to bounds-checking child 3, which would quietly badge some other tile.

In the KAM test, I build a second Dashboard through create, start and resume, and wait until mCount equals "1". That proves the count callback ran. Then I assert that its tiles match the first KAM dashboard's tiles exactly.